Some names in the sound effects code say the wrong thing. The key passed to addSound is called a sound ID, though the real ID is what the sound pool returns. In playMusic, the current stream volume sits in a variable called maxVolume, which needs a comment to explain it. Readers should get accurate names, with no change in behaviour.

In addSound, the first argument is only a key into soundIds. The value stored under it is the ID that soundPool.load returns. Calling the key soundId blurs the two. Renaming it soundIndex makes the key-versus-pool-ID split clear and matches the streamIndex naming that changeRate already uses. Java callers pass it by position, so nothing else has to change for this rename. No other files change alongside this one.

In playMusic, maxVolume holds audioManager.getStreamVolume for STREAM_MUSIC, which is the current index, not the maximum. The comment exists to warn about that and to say the value is passed as the MediaPlayer gain. I'd rather rename it to streamVolume and cut the comment down to what the value is and where it goes. Switching to the maximum, or scaling the value, would be a separate change. The early return when music is null or musicEnabled is false stays as it is. Since nothing observable changes, any test only needs to confirm that addSound still keys by the given index and that playMusic behaves as before.